The move-detection check in DominoChangeTracker compares the information type against a bare -26. Nobody can tell what -26 means, and it can silently drift from the value used elsewhere. The check should use the shared, named email-ID field type so the intent is clear and stays consistent.

Right now, when building the UNID record, the code adds source and destination folder names in two cases. One is an explicit ACTIONTYPE_MOVE. The other is an ACTIONTYPE_UPDATE whose getInformationType() equals -26 and whose isMove() is true. That -26 is a literal with no explanation. I'm fairly sure it is the email-ID field type, and ActionConstants probably already defines it as FIELD_TYPE_EMAIL_ID. I still need to confirm that constant really equals -26 and has a compatible type, otherwise this becomes a behaviour change instead of a pure clarity fix.

I'll reference the existing constant rather than add a local one, so there is one source of truth. The condition keeps its structure, and the rest of the block, including the isEmpty guards on the folder names, stays as it is. I should grep for other bare -26 comparisons. A test should check that an update with the email-ID type and isMove true still records both folders, and that other information types do not.